On the app detail page, once a download has started, the download button shows its progress, but clicking it does nothing useful. Users can't pause a download that is running, and they can't resume one later. A click on a download in progress should pause it, with the button then reading "Paused". A further click should resume it, and when it finishes the button should turn to Install as usual. This behaviour should be covered by a job-level test so it doesn't regress silently.

The job test for the detail page already drives the whole flow. It clicks Download, continues through the download-times dialog, and waits for the Fetch service to start. It then runs DownloadService and expects the button to read Install. It also covers the server's 4000 refusal. Nothing covers what a click on the progress button does while a download is running. That is the gap: the button is probably only wired for the Download and Install states. I want a test that pins down pause and resume. It should pair with whatever handling the page needs for clicks in the in-progress and paused states, which still needs a look.

The test keeps the started service from running after the first click. That leaves the button at "0%", a stable state that can be clicked without racing the download. Clicking "0%" should show "Paused". Clicking "Paused" should start the service again. So the test waits for a fresh nextStartedService, not the first one, and builds DownloadService from that intent. Running it should bring the button to Install. This checks that resume really issues a new start and doesn't just flip the label.

Edge cases to keep in mind: the first start intent is consumed by the earlier wait, so the second wait must see a new intent. The token cache is cleared and external storage is marked mounted, as in the other download tests, so the flow isn't cut short. The class comment should also mention the pause-and-resume behaviour alongside the refusal case.